The demo market feed now moves prices away from their seeded values. The research screen test still expects the seed's exact ALPHAIND price of 1,520.40, so it breaks once the feed ticks. It should check for a plausible live price and stop pinning the seed value.

In theInvestorIdeasListTheSeededIdeas I open research, wait for "BUY ALPHAIND", and assert that the screen contains both "1,750.00" and "1,520.40". The 1,750.00 figure is probably the idea's target, so I keep it exact. The 1,520.40 is the current price, and it comes from the feed. Now that the feed is live, that price drifts, so an exact match makes the test flaky.

I'll replace the exact string with a regex matched across the whole screen text in dotall mode. It requires a line that is two spaces followed by 1,5dd.dd. That keeps the price in the same hundred-range band as the seed. It also pins the price to its own line, so the pattern can't accidentally match inside some other number. This matches the approach the watchlist and market tests use for their moving prices. I'll update the comment to say the price sits near the seed's 1,520.40.

Edge case: if the feed drifted below 1,500 or past 1,599 the test would fail. That would probably mean the market simulation is moving too far, which is worth knowing. Asserting that the price actually changes is left to the watchlist test.